The survey pager adapter, like the other pager adapters in the app, extends a support-library class by the short name `ad` and overrides methods called `a`, `b` and similar. These names are unclear, so the code is hard to read and fragile to keep in sync with the support library. The adapter should use the real `FragmentStatePagerAdapter` API so its behavior is obvious, and its paging behavior should stay the same.

The adapter currently imports `android.support.v4.b.ad`, `s` and `x`, extends `ad`, takes an `x` in its constructor, and overrides `b()` to return the count and `a(int)` to build a `SurveyQuestionFragment` with arguments in a Bundle. The short names say nothing, and it is hard to tell which superclass method each override targets. I will switch to `android.support.v4.app` and write the real names: the class extends `FragmentStatePagerAdapter`, the constructor takes a `FragmentManager`, `b()` becomes `getCount()`, and `a(int)` becomes `getItem(int)` returning `Fragment`. The bodies stay as they are, and the fragments map still lets the host reach the page that is showing.

I am renaming in place rather than wrapping or rewriting because the method bodies are correct. Only the names are the problem. The same pattern appears in the quiz, profile and tab pager adapters, so I am updating them together. In the tab adapter this includes `saveState()`, `getPageTitle()`, and the `beginTransaction().remove().commit()` chain. Callers that pass a fragment manager probably need to give the support `FragmentManager` type and still need a check. A test should confirm that `getCount()` matches the question count and that `getItem(position)` returns a `SurveyQuestionFragment` whose arguments carry the level and position.